The banner dialog binding and the other data-binding classes in the common module do not line up with the rest of the project. Each one takes its variable ids from a different BR class (common, binding, app) instead of the module's own generated one, and marks nullability with annotations whose names (such as e.p0_2 and e.n0_2) are unclear. The bindings should all use the module's BR ids and the standard androidx Nullable/NonNull annotations. Then variable ids resolve consistently, the code builds against the normal data-binding setup, and readers and tools understand nullability.

BannerDialogBinding gets its variable ids from common.BR and marks nullability with @e.p0_2 and @e.n0_2. These sit on sIncludes, sViewsWithIds, the constructor's component and root parameters, setPosition, setUserModel and setVariable. What those annotation types are is unclear, and a BR outside the module's own package is probably not the one the data-binding compiler produces for com.telsalix.app_bxy_common. Sibling bindings have the same problem with binding.BR, app.BR and app.annotation.p0_2. So I am fixing the whole family together, not this one class.

The fix is to import com.telsalix.app_bxy_common.BR and to write the annotations as androidx.annotation.Nullable and androidx.annotation.NonNull. Here I use fully qualified names so the imports stay as they are, matching how TitleBinding2 is written. In ItemAudioChildBindingImpl and TitleBarBinding I use imports. I considered keeping the unclear annotations and only swapping BR, but that leaves the nullability meaning opaque, and it is the androidx annotations that tools recognise. The nullability on each element stays exactly as it is now. Only the annotation type changes.

The part that needs care is that the new BR may name fields differently. TitleBarBinding has to move from rightDesc, leftIconRes, subtitle and others to rightText, leftImg, subText, rightImg, title and showLine. In this class, setVariable dispatches on the position and userModel ids. I still need to check that the module's BR really has fields with those names, or rename them to match. The setters keep their current behaviour: they only store mPosition and mUserModel. A test should check three things: setVariable with BR.position stores the value and returns true, BR.userModel does the same, and any other id returns false.